Sending navigation events from the view models reads badly: the event channel's emit method has a one-letter name, `K`, and the channel type has an unclear name too. Callers such as the allow-new-device actions should read as plainly posting an event, with no change in what happens.

Today, when the allow action runs (case 1), it submits `UserPromptResponse.Allow` to the view model's repository and then calls `getEvents().K(NewDeviceSuccess.INSTANCE)`. The deny action (case 2) submits `Deny` and then calls `K(ScanAgain.INSTANCE)`. Nothing is broken. The trouble is that `K` says nothing about what it does, so a reader has to look up the channel class to learn that it emits a navigation event. I want the method renamed to `post`, and the channel type renamed as well, on the class itself. A wrapper or extension function would leave two names for the same operation.

A rename has to reach every caller, and there are several:
- this action class
- `NewDeviceResultHandler`
- `SingleSignOnDeviceCodeConfirmationViewModel`, including its import and the `navigationChannel` construction
- probably the copies file that holds case 3, which still needs a look.

The order stays the same: the repository submit comes before the event. Case 0 and the default branch stay as they are. A test should check two things. Allow submits `Allow` and then emits `NewDeviceSuccess`. Deny submits `Deny` and then emits `ScanAgain`.